The article adapter delegates do not agree on their shared base. Some call the layout inflation helper by one name and some by another, and some name their view-holder factory differently. The base class should declare the item type it works with. Every delegate, including the dark-theme card, should build against that same contract so the feed keeps compiling and rendering.

Right now `DarkThemeDelegate` extends `AbsArticleAdapterDelegate` with no type argument. In `onCreateViewHolder` it inflates `R.layout.view_dark_theme_feed` through `inflateItemView` and casts the root to `DarkThemeFeedView` for a `DarkThemeHolder`. The base delegate now takes its item type as a parameter and exposes one inflation helper, `inflateView`. The holders are moving onto `BaseArticleHolder<Model, Item>`, with `EmptyArticleHolder` for fixed rows. The deprecated-app delegate is aligned the same way: it moves from `createViewHolder` and `inflate` to `onCreateViewHolder` and `inflateView`. I'd rather move this delegate onto the same names than keep an alias for `inflateItemView`, so every delegate reads alike.

The delegate's behaviour should not change. It uses the same layout and the same cast, and the comment still warns that the cast throws if the root is not a `DarkThemeFeedView`. I pass `ListItem` as the type argument, matching the feed's rows. `DarkThemeHolder` probably needs checking against the generic holder base. Any other delegate still calling the old names needs the same edit. A test should pin down that the delegate inflates its layout into a `DarkThemeHolder`, and that the feed still puts the dark-theme card first on page one.